The payment SDK's network calls hard-code their settings inline. Card, crypto and wallet payment initiation, OTP validation and checkout fetch each send a literal placeholder tenant ID in the X-TenantID header. Endpoint paths are repeated as string literals, and the 3DS redirect URL is a fixed example value. Anyone configuring the SDK for a real tenant has to hunt down and edit every copy, and the copies can drift apart. The tenant ID, endpoint paths and 3DS redirect URL should each be defined once in the SDK's configuration and used consistently by every request.

Right now submitCardPaymentResponse builds its URL from ApiConfig.url with the literal path "/api/v1/payin/initiate/payment" and sets X-TenantID to the literal "YOUR_TENANT_ID". The crypto and wallet initiators do the same, using the same path and the same placeholder. The OTP validator and the checkout fetch also send the placeholder header. The 3DS URL in PaymentUiViewModel appends a hard-coded example redirect. None of this is wrong as logic. The problem is that the same value is duplicated in many places with no single source, so swapping in a real tenant means editing five files and hoping none is missed.

ApiConfig already exists and already owns URL construction through ApiConfig.url, so it is the natural home. I'll add a TENANT_ID constant, a nested Endpoints holder with INITIATE_PAYMENT and VALIDATE_OTP, and a MERCHANT_3DS_REDIRECT_URL, and have every call site read from those. One option is to pass the tenant ID into each function as a parameter. That would touch every signature and every caller for no real gain, since the value is global to the SDK instance. A single constant keeps the signatures unchanged. ApiConfig itself needs a look to confirm where these belong and whether anything else already defines similar values.

While I'm in the card file I'll also tidy it. It uses fully qualified names everywhere: org.json.JSONObject, java.net.URL, java.net.HttpURLConnection and the java.io reader and writer classes. Yet JSONObject is already imported and used unqualified in a couple of spots. I'll import URL, HttpURLConnection, OutputStreamWriter, BufferedReader and InputStreamReader, plus ApiConfig, and drop the qualifiers. The paymentSubMode logic keeps a needless binDetails local, so I'll collapse it into one expression. It still reads funding from _binDetails.value, not the bin argument, and lowercases it. Only "credit" maps to CREDIT; null or anything else stays DEBIT. The existing comment documents that, so the behaviour must not shift.

Everything else in the card path stays as it is. That covers the 30000 ms connect and read timeouts, the POST method and headers, and the masked logging of cardNumber and cvv. It also covers reading errorStream for non-2xx codes with a null fallback to an empty string, disconnecting in finally, and throwing "Error $responseCode: $response" outside 200..299. I'm careful not to reorder anything that affects how the body is written or read.

There are some edge cases to watch. The endpoint constants must hold exactly the old path strings including the leading slash, because ApiConfig.url probably concatenates them with a base. Any missing or extra slash would silently break every request. The tenant constant also needs to land in the header exactly as the literal did. The 3DS redirect is passed through appendQueryParameter, so URL-encoding behaviour is unchanged whatever the constant holds. "YOUR_TEAM_ID" and "YOUR_APP_ID" in that builder remain literals for now.

For tests, I'd check that ApiConfig.url with each endpoint constant produces the same full URL as the old literal did. Against a local server, I'd check that each request carries X-TenantID equal to ApiConfig.TENANT_ID. For the card body, paymentSubMode should be CREDIT for funding "CREDIT" or "credit" and DEBIT for "debit", null, or missing bin details. A non-2xx reply should still throw with the server body in the message.